The value-conversion code in EmbeddedTableData names its string copy of a row record `rStirng`, which is a misspelling. Similar typos sit in local variables and parameters elsewhere in the data layer. These names should be spelled correctly so the code reads cleanly and searches for them work, with behaviour left exactly as it is.

In EmbeddedTableData the conversion path returns the row record unchanged when its class already matches the target. Otherwise it turns the record into a string held in `rStirng`. That string is then parsed as an Integer (rounded from a float), a Double for both Double and Float targets, a Date from a long, or a Boolean. An Image target returns "Image". Any other type falls back to the raw string, and any exception returns the class's default value. The only problem is the misspelled local name. I am renaming it to `rString` everywhere it appears, and touching nothing else in that method.

The variable is local, so no callers change and there is nothing to migrate. I am fixing other misspellings in the same way: `fkCloums`, `isWidegetUse`, `coloumnSize`, `newConditon`, `indics`, `dbManger` and `embededDBDirectory`. Two of those are renamed method parameters, which affects their javadoc and bodies but not the signature type. No new test is needed. Existing conversion tests should still pass, and a successful compile confirms every reference was renamed.